The interactive game console runs a command against the activity and prints only the call's return value. Any side effects of the call stay invisible: an activity it launches (a share sheet or a store page), a toast it shows, or Facebook analytics events it logs. To check that a command really did what it should, I want the console to print those effects after each call. It should print each toast and each event only once, not repeat them on every later call.

Right now the REPL loop in GameConsole splits the input line, prints "= " plus the result of call(...), runs settle(Duration.ZERO) to drain pending work, and catches exceptions to print "! " with the cause. Nothing looks at what the call left behind in Robolectric's shadows. I'll add a helper that runs right after settle, only on the successful-call branch, so the effects are read once background work has run.

For started activities, shadowOf(activity).getNextStartedActivity() consumes the intent, so it can't be reported twice. Share flows usually wrap the real intent in a chooser, so I unwrap Intent.EXTRA_INTENT when it's there and print the inner intent's toUri(0), passed through Uri.decode so the extras are readable. Toasts are different. ShadowToast.getLatestToast() keeps returning the same toast on later calls, so I keep a static lastToast and print only when the reference changes. For Facebook events I read AppEventsLogger.loggedEvents. That list probably lives in our test stub of the SDK and still needs checking. I keep a static index and print every entry past it, so a call that logs several events shows all of them, in order.

Edge cases: a call that starts more than one activity will only show the most recent one. That is acceptable for now. Two identical toasts from two calls are still two objects, so both get printed. A test should run a command that shares or shows a toast and check the "started", "toast" and "event" lines. It should then run a plain command and check that nothing is printed again.